Several Compose rendering files still declare values with short, unclear type names. Box measure policies are typed r13, effect lambdas are cast to r52, background brushes are typed it2, and modifiers are chained with a bare d(...) call. This makes the layout and effect code hard to read and check against the Compose APIs. The request is to use the real Compose and Kotlin types and method names in these places, with no change to rendering behaviour.

In the thumbnail strip lambda, gr.c(alignment, false) returns the box measure policy but the local is typed r13. That name says nothing about the role. The LaunchedEffect-style call wj.l takes the remembered u10 effect cast to r52. The decorated slot modifier is joined to the optional b53.F border layer through .d(...). Each of these is really a Compose or Kotlin type or method: MeasurePolicy, Function2, and Modifier.then. So I mean to use those names directly. The statements stay exactly as they are, and only the declared types, the casts and the method name change. The measure policy passed on to layout stays the same object.

I could leave these locals and add comments explaining them. But other files already use MeasurePolicy for ColumnKt.columnMeasurePolicy, so using the real types everywhere gives one consistent reading. The same swap applies in the sibling files: ResumeItemRenderer, ChannelSearchKt and LandingComposablesKt. There, r13 becomes MeasurePolicy, r52 casts become Function2, and it2 brush locals become Brush, which needs an import of androidx.compose.ui.graphics.Brush. I still need to check that Function2 and MeasurePolicy resolve in this file through existing imports. I also need to check that wj.l, wj.k, wj.j and gr.c really accept and return those types, because otherwise the casts will not compile.

Behaviour should be identical. A compile of the module is the main check. A screenshot or UI test of the vod-thumbnail-strip, with centered both true and false, would confirm that the border layer is still applied through then.